In the second check-in carousel screen, the local variable holding the airplane image is called `backButton`, though it is only a decorative icon that gets flipped for right-to-left layouts. The misleading name invites mistakes, such as wiring click handling to it. It should be named for what it is, with no change in behaviour.

In `CheckInCarouselFragment2`, the view looked up by `R.id.airplane` is stored in a local called `backButton`. It gets no click listener. Its only later use is `setScaleX(-1f)` when `TravelUtils.isRightToLeft()` is true, which counters the card's 180° Y rotation so the icon keeps its original orientation. The real interactive control nearby is `closeButton` (`R.id.close_btn`). So the name is just wrong, and next to `closeButton` it suggests a navigation control that isn't there.

I'm renaming the local to `airplaneIcon` and updating its one use in the RTL branch. The lookup and the scale flip stay as they are. Since it's a method-local variable, nothing outside the method can refer to it, and no other file needs touching. The RTL branch keeps the same effect on the view, so existing behaviour in both layout directions is unchanged and needs no new test beyond a successful build.